In the flight booking test that checks confirming the passenger form, the same long expression reads the contact phone area code, phone number and citizenship country. It appears twice: once before confirming and once after. The duplication makes the test harder to read and easy to let drift apart. The check should say once what it compares, and the test should behave exactly as before.

Right now the test fills the flight form for "Ayse" "Demir". It then builds a list from `passenger()`: the contact phone area code, the phone number and `passportInfo?.citizenshipCountryCode`. It asserts the third entry is "GB", clicks `confirm_button`, and waits until the form is gone. After that it builds the same list again, written out in full, and compares it with the saved one. If only one of the two copies were edited, the comparison would quietly stop measuring the same thing.

I'll define a small lambda next to the existing `passenger` lambda and call it in both places. It has to be a lambda and not a value captured once. `passenger()` re-reads `TourVisioSessionUtil.flightBeginTransactionResponse` on each call, so the second read must happen after confirmation to see the current state. The nullable chains stay the same, so null handling does not change. The "GB" check and the empty `millNumbers` check stay as they are.